Levels of review game 113 are broken. The yellow and blue blocks do not sit on the board cells they belong to: they all show up in the wrong place and at a strange size. The voice lines are also wrong. The level intros ("v_1", "v_2"), the two hint voices and the per-level "v_right_" line after a level is solved do not play as intended. Each block should appear at its placeholder cell, or centred between its two cells, at normal size. Each voice clip should play at its moment so players get their cues.

The grid builder reads each cell string. A "Y-" cell makes a yellow block on one placeholder. A blue block covers two placeholders, either side by side in the same row or stacked in the same column. Today the code takes the placeholder position, or the midpoint of the two placeholders, and passes it to `setScale` instead of `setPosition`. So every block keeps its default position and gets scaled by pixel-sized coordinates. That explains both symptoms at once: blocks in the wrong place and at absurd sizes. The fix is to pass the same values to `setPosition`. The `KEY_ALLOCATED` bookkeeping and the vertical block's `setOriginX(90.0F)` stay as they are. The other review worlds show the same mix-up between setters (setScaleY for setX, setRotation for setY, setOriginX for setRotation), so I am fixing the same kind of slip here and not rethinking the layout.

On audio, the intro voices and both hint actions call `playEffect` with a clip name. These are voice clips looked up by name, so they should go through `playEffectNamed`. The hint getters have to keep returning an `Action` so the hint flow can schedule them, and I need to check that `playEffectNamed` returns one.

The victory line in `showVictoryText` is different. It is fired inline and nothing uses a return value. Other worlds play their one-shot sounds with `createSoundNamed`, as in the rocket "shoot"/"rocket_in" calls, so I use that here for "v_right_" plus the level. I should confirm a "v_right_N" asset exists for every level that reaches the finish action, because the name is built from `level`.

I am leaving the level branching alone. Only levels 1 and 2 play an intro voice. Level 1 gets the first hint and every later level shares the second, as the existing comment says. For the horizontal blue block the midpoint lies between columns column+1 and column+2. For the vertical one it lies between rows row+1 and row+2. Passing the averaged x and y to `setPosition` keeps that arithmetic unchanged.

A test should build a small grid with one yellow cell, one horizontal blue cell and one vertical blue cell. It should check that each entity's position equals its placeholder position, or the exact midpoint of its two placeholders, and that the scale stays at its default. On audio, it should check that levels 1 and 2 request "v_1" and "v_2", that the hint actions request "v_1_hint" and "v_2_hint", and that finishing level N requests "v_right_N".